ProcessImageUtil falls back to a hand-built content URI when FileProvider.getUriForFile fails, and that fallback exists only because tests break across runs. I want that fallback gone, with real FileProvider URIs working reliably in every Robolectric test, not only the first one.

The test base class, AppTest, starts a fresh StubServer before each test and points CommonAppConfig's host at it. Nothing resets FileProvider, though. FileProvider keeps a static cache, sCache, of path strategies keyed by authority, and those strategies hold the folders resolved for the first test's application. Robolectric gives each test new app folders, so from the second test on, getUriForFile checks files against stale roots and throws IllegalArgumentException. The catch in ProcessImageUtil.getUri hid this by building a content URI from the absolute path, which is not a real FileProvider URI at all.

I'd rather fix the test environment than keep production code working around it. I'll clear sCache by reflection in startServer, which therefore has to declare ReflectiveOperationException, and reduce getUri to a plain FileProvider.getUriForFile call. The field name is internal to androidx, so a library update could break the reflection. A test should take a photo path through ProcessImageUtil in more than one test and assert it gets a proper provider URI each time.